Drama pages such as the second video home tab keep their LiveData observers alive after their view is closed. Reopening a page stacks up duplicate observers, and stale callbacks touch views that no longer exist. Closing a drama page should leave nothing observing.

In VideoHomeFragment2, both dramaCategoryListLiveData and AppBase.instance.dramaInitLiveData are observed with requireActivity() as the owner. These observers are tied to the activity's lifecycle, not the fragment's view. When the view is destroyed they stay registered, and each time the view is recreated another pair is added. A later category emission then runs initViewPagerData against a pager and tabs from a dead view. A later true init flag triggers getDramaCategoryList2 once per stacked observer. Switching the owner to viewLifecycleOwner removes each observer together with the view. The other option would be removing them by hand in onDestroyView, which is easy to forget.

The same pattern exists in the other drama fragments, so they get the same fix. FragDramaByLabel also needs its shared allTagDrama handling limited to its own tag. A test should open and close each drama page and then assert that dramaInitLiveData and allTagDrama have no observers left.